The home item binding, like the category detail bindings, matches variables and fires property-change notifications against hardcoded integers (2 and 3). If the generated variable IDs shift, the item and view model get ignored or notifications fire for the wrong property. Variable handling should follow the real IDs.

Right now `setVariable` in `HomeItemBindingImpl` compares `variableId` against the literals 2 and 3, stores the value in `mItem` (as a `Category`) or `mViewModel` (as a `HomeViewModel`), sets a dirty bit and calls `notifyPropertyChanged` with the same literal. Those numbers only hold as long as the ID assignment never changes. Adding or renaming any binding variable in the project can renumber them. Then `setVariable` no longer recognises the item or view model, or it notifies the wrong property. I'll reference `BR.item` and `BR.viewmodel` from the app's BR class in both the comparison and the notification, so they always agree.

The dirty flags 0x1L and 0x2L are internal bit positions and stay as they are. The detail thumb, image and list bindings have the same problem with `BR.item` and `BR.model`, so I'll change them the same way. A test should set `BR.item` and `BR.viewmodel` and check that `setVariable` returns true and stores the values. It should also check that an unknown ID falls through to the else branch.